The wheel-picker builder for integer values is hard to work with. Its base type, its null checks and the call that sets its range all go through short helper names whose meaning is unclear, so nobody can tell at a glance what the class is or what range it configures. It should read as a plain one-argument function built on the standard Kotlin runtime types, with the library's named range setter. Picker behaviour must not change.

Right now IntWheelInflater extends ee.o_2 and implements de.l_2. It null-checks through ee.n_2.g and ee.n_2.f and sets the wheel with wheelLayout.l(40, 250, 1). Those names say nothing. Functionally, invoke takes a FrameLayout and builds a NumberWheelLayout over 40 to 250 with step 1. It falls back to position 75 and applies a non-null default afterwards. It sizes the wheel at five curtain heights, adds it to the container, runs configureWheel with 5 and returns the layout. I keep all of that and only give it clear names. The class becomes a kotlin Lambda implementing Function1, still constructed with arity 1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The range call becomes setRange. I am not defining a new project interface for this. Whatever invokes this builder probably expects a Function1, and the runtime types already say exactly that.

The same treatment applies to FloatWheelInflater, whose formatter also gets a readable type, and to the two wheel callbacks. Those callbacks should accept any Function1 rather than PersonalInfoActivity's specific callback classes, and return Unit.INSTANCE. Every caller constructing them still needs a look. One edge case is overload resolution. setRange exists for both int and float arguments, so the integer literals here must resolve to the int version. A test should pin the 40 to 250 range and that a supplied default overrides position 75. It should also check that a null container fails naming "container", and that the returned layout is the one added to the container.